The logger tests name their log4j contexts with short opaque codes like "test.s1", "test.l2" and "test.l3a". Because these names say nothing about what they cover, a failing log line or a clashing context is hard to trace back to its test. Each test's context should carry a name that describes what that test exercises.

In the stream test, the logger file, the log4j logger and the WsLoggerStream are all set up under "test.s1". Every expected event string also contains that name, as in "INFO  test.s1 - one". The sibling logger tests follow the same pattern with "test.l2", "test.l3a", "test.l4" and "test.l5". The codes look like leftover numbering and carry no meaning. I am renaming each context after its subject: "test.stream" here, and "test.context", "test.priority.a"/"b", "test.file" and so on in the logger tests. Renaming is a better fix than adding comments because the name itself appears in every assertion and in every log line.

The rename has to be applied to the setLoggerFile call, to both constructor arguments of WsLoggerStream and to every expected line. Otherwise the assertion compares events logged under one name with expectations written for another. The names must also stay distinct across test classes so loggers and appenders don't overlap. The behaviour the test pins down stays the same: CRLF and bare LF splitting, the empty line, and the chunking before setBufferSize(2).